When the camera cannot be opened or fails while in use, the translation camera screen and the certificate camera screen give the user no feedback. They show a blank or frozen preview with no explanation. Both screens should instead tell the user that no camera is available.

Right now CameraTransActivity attaches a CameraListener to mCamera that only overrides onPictureTaken. Any CameraException the CameraView reports through onCameraError goes to the base listener's default, which probably does nothing visible. The user ends up staring at a dead preview. CameraCerActivity wires its listener the same way, so it has the same gap. I want to override onCameraError in both listeners and call showMsg with the existing trans_no_camera string. That keeps the wording consistent with what is probably already shown elsewhere when no camera exists.

I could branch on the exception's reason to show a different message per cause. For now a single message covers the case that matters, so I'll keep it simple. I won't finish the activity either, so the user can still leave the screen normally. The new import of CameraException is needed in both files. A test should simulate a camera error and check that the message appears, and that taking a picture still works when no error occurs.